In SearchResultFilter, the map that collects each matching server with the position where the keyword or pinyin abbreviation first matched is called "fakelist". It is not a list and nothing about it is fake, so anyone reading the filtering logic has to work out what it holds. Give it a name that says it maps candidates to match positions. The filtering and ordering behaviour must stay exactly as it is.

The filter loops over fliterPinyins. It skips names containing '#'. For a numeric keyword it matches with a case-sensitive contains, and otherwise with a lowercase contains. If the keyword is not numeric and the lowercase contains fails, it tries PinyinUtil.matchAbbreviation. Each hit is put into a LinkedHashMap keyed by the BaseServerInfo, and the value is either indexOf(keyword) or PinyinUtil.matchIndex. The map's entries are then copied into sortList and sorted with MatchIndexComparator. Because Collections.sort is stable and the map keeps insertion order, entries with equal positions stay in candidate order. The name "fakelist" says none of this, which is why the code needs a comment to explain it.

I'll rename the variable to matchPositions, since its values are the positions used for sorting. I considered a bigger tidy-up: pulling the repeated cast of fliterPinyins.get(index) into a local, adding generics, or fixing the misspelled fliterPinyins. Those would widen the change and add risk to a change that only improves readability, so I'm leaving them out. The type stays a LinkedHashMap, because the stable ordering depends on insertion order.

The variable is local, so only its declaration, its three put calls and the entrySet() call that fills sortList need renaming. Nothing outside the method sees it. The related renames in TradeMoneyPage and TradeMainPage are the same kind of cleanup. A test should show that the same keyword gives the same results in the same order as before. It should cover numeric, lowercase-substring and abbreviation matches, ties in match position, and names containing '#'.